The analytics interfaces use vague parameter names. There is `flag` and `passAll` where the value means a non-interaction event, and `integer`, `value1`…`value4` in the coupon deep-link tracking. Anyone implementing a platform has to guess what each argument means. The parameters should have names that say what they carry. Behaviour stays the same.

The FabricPlatform overrides of `trackEventWithCustomDimensions`, `trackEventWithProducts` and `trackEventWithProductAndAction` take a Boolean called `flag` or `passAll`. The bodies are empty, so nothing here reads the value. The name comes from the interfaces `CustomDimensionTracking` and `ProductTracking`, where the Boolean marks an event as non-interaction. I am renaming it to `nonInteraction` in the interfaces and in every implementer, so the meaning reads the same at each declaration. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the declared names. That is why the overrides have to match. The `ProductTracking` KDoc that mentions `passAll` also needs updating.

The same clean-up covers related names. `trackCouponDeeplink` in `DeepLinkTracking` and TaplyticsPlatform gets real field names such as `couponCode`, `drugId` and `pharmacyId`. `AnalyticsService.trackCoupon` takes `index` and `listName` in place of `price` and `pharmacy`. This is a rename only, with no behaviour change. A compile check is the real test here. I should still search for any callers using named arguments and any other implementers, probably including a Google Analytics platform, that still use the old names.